The cache manager does not cope with a missing d2-cache.xml. Without it, getting the instance probably fails instead of giving a manager with no caches. Asking for a file cache or the object-ids cache under a name that is not configured should return null like getCache does, but it probably tries to decorate a null cache. The expiry test's wait is also too close to the one-second time-to-live and may be flaky. I want a manager that degrades cleanly when nothing is configured, a steadier expiry test, and a test that disposing a file cache deletes its files.

Today C6CacheManager builds its ehcache CacheManager from an input stream it gets from xmlConfig. The only guard is a catch on CacheException, which leaves m_cacheManager null so getCache returns null for every name. When no configuration resource is found, xmlConfig is probably null and calling getInputStream on it fails before that catch helps. getObjectIdsCache and getFileCache(String) also pass whatever getCache returns to replaceCacheWithDecoratedCache unless it is already decorated. For an unknown name that value is null.

I'll treat a missing configuration the same as a broken one. When xmlConfig is null I skip building the CacheManager, and I skip the decoration when the looked-up cache is null. Both getters then fall through to getCache, which already returns null. I could ship a built-in default configuration instead, but that would hide the missing file. The existing comment already describes null caches as the failure behaviour, so I'm making the missing-file path match it. getInstance builds a lazy singleton, so I'll make it synchronized while I'm here.

Testing the missing-file path is awkward because the singleton is probably already built with the real configuration. In the test I'll load the com.emc classes again through a child URLClassLoader over the same code location. It will find those classes itself, leave everything else to the parent, and report d2-cache.xml as absent from getResource. Through reflection I then call getInstance and check that getCacheManager, getObjectIdsCache and getFileCache all return null. In the normal test I'll also assert that getFileCache("no-such-cache") is null.

The expiry test sets a time-to-live of 1 and then sleeps 1500 ms. Expiry is probably checked at a coarse enough granularity that half a second of margin is tight, so I'll sleep 2100 ms. XmlCacheTest's new expired-entry check uses the same wait. Finally I'll pin down FileCache dispose. I build an eternal plain Cache, wrap it in FileCache, put a temp file from m_folder, dispose, and assert the file no longer exists.